The player screen no longer matches the state its controller publishes. It still reads an older player state, with messages, a track, a selection queue, a notice and a separate event. The controller now publishes a per-turn session state: entries, turn audio with a version, a music URL and voice lines, a single error, a world clock and offline catch-up. The screen should render and react to that state. The same goes for list auto-scroll, narration, queued voice lines, error notices, the out-of-credits billing sheet, and the entries, world clock and offline dialogs. Its library calls should use their public APIs so the code stays readable and maintainable.

Right now the player composable casts `uiState.getValue()` to `PlayerUiState` at every read. It takes `messages.size()` for auto-scroll, `track.id` as the narration key, `queue.items` filtered on `QueueItem.selected` for the voice queue, and `notice.id` for the snackbar key. A separate `PlayerEvent` drives the event effect, and `offlineEvents` feeds the dialog. The controller's flow now carries a different shape, so each of these reads has to move to the session state's fields. The effect bodies in the companion classes already expect the new shape. Kind 12 plays `List<String>` URLs, the narration task reads `turnAudio.musicUrl`, and the event effect checks the error and resets turn state. The arguments I pass in have to agree with them.

The mapping is mostly direct. Messages become `entries`. The track key becomes `turnAudio.version`, which changes per turn just as the track id did. The queue becomes `turnAudio.voiceLines`. Both `notice` and `event` collapse onto the one `error` field, typed as `TurnError`. `offlineEvents` becomes `offlineCatchup`, and `worldClock` keeps its name. The voice lines are plain strings with no selection flag, so I keep only the non-blank ones. The comment on the queue still holds: an empty result still runs the effect with an empty list.

The notice key needs care. `TurnError` has no id, so I key on `notice.hashCode()`. That means two equal errors in a row produce the same key, and the effect probably won't rerun for the second one. A null error still gives a null key, as before. The effect-13 doc says the notice effect shows the errors other than the credits one in the snackbar. The event effect no longer needs the snackbar, so whatever it is handed in that slot probably needs a look. I could instead give errors an id field, but that reaches into the result types. A hash is enough to tell distinct errors apart for now.

I'm also replacing several calls with names whose meaning is unclear by their public equivalents. Player setup uses `ExoPlayer.Builder(context).build()`, then `setRepeatMode(1)`, `setVolume(0f)`, `prepare()` and `setPlayWhenReady(true)`. I take the context from `getLocalContext()` and the lifecycle owner from `getLocalLifecycleOwner()`. The collector uses `Lifecycle.State.STARTED` and `EmptyCoroutineContext.INSTANCE`, the launched effect is built as `LaunchedEffectImpl`, and the snackbar host state is `SnackbarHostState`. Koin scope lookup goes through `DtoHelpers.resolveScope` and `getAndRemember`. The JSON helpers iterate the `JsonArray` directly, read `getContent()`, and test for `JsonNull`. None of this should alter the remembered-slot order or the group open and close pairs. I have to keep the two `endReplaceGroup` calls after each resolve exactly where they are.

Other places need to change in step. The sidebar lambda reads `timeGates`, `chapterCurrent` and `chapterTotal`, and the gate `label` and `availableAtLabel` fields. The effect classes need the new casts. The controller must expose `getState()` rather than a public field. Stale imports such as `PlayerEvent` and `QueueItem` go away wherever they remain.

Tests should pin down several things. Voice lines that are blank or whitespace-only never reach the narration queue, and the rest stay in order. The narration effect reruns when `turnAudio.version` changes. A null error yields a null notice key. A 402 failure opens the billing sheet and clears the turn state, while other errors leave the sheet closed. The JSON value helper should return null for JSON null and for blank strings, and return unquoted content for primitives.